The Glide request listener in ImageFragment uses meaningless parameter names such as s, b and b1 in its callbacks. Readers cannot tell which boolean means what. The callbacks should use descriptive names so the listener is easier to read and maintain. Behaviour must not change.

Right now the anonymous RequestListener<String, Bitmap> in ImageFragment overrides onException and onResourceReady with parameters named s, b and b1. The bodies only touch progress and return false. Because of that, the names don't affect behaviour, but they hide what Glide passes in. onResourceReady takes two booleans in a row, and b versus b1 says nothing about which flag is which. I'll use model for the String, isFirstResource for onException's boolean, and isFromMemoryCache followed by isFirstResource for onResourceReady, matching the order in Glide's interface.

This is a rename only, so the visibility changes, the return values and the existing comment stay as they are. The same kind of cleanup is going into other classes, such as StoreOneProductActivity. No test can pin down a parameter rename. The check is that the file still compiles against the listener interface and that the progress view still shows on failure and hides on success.